Several engine and game classes have had members renamed, and this class still calls them by their old names, so it no longer compiles against them. The resize path reads the old version-code field on Game. The debug screen recorder is drawn through its old paint method. The home-pressed analytics event reads the current view's name and id and the player's currency through old accessors. The class should build again and keep doing exactly what it does today, including the same analytics keys and the same fallback from an empty view name to the view id.

Right now the resize handler unprojects two stored points through the screen viewport. One of them, the drag offset, is built from Game.versionCode and Game.ingameCount. While recording, the render loop asks DebugScreenRecorder's instance to paint onto the sprite batch. The home-press handler builds a DictionaryKeyValue. It puts "place" as GameManager.currentView.name, or the view id when the name is empty, and "currency" as ScoreManager.getCurrency(), then logs "HomePressed". None of that logic needs to change. Only the names it uses have moved. Related classes follow the same pattern: HUDManager's widgets move from paint/release/refresh to draw/releaseResources and similar, DynamicConfigClient uses getSubViews, and GameView uses a renamed screen id.

So I update each reference in place to its new name. Game.versionCode becomes bundleVersion. The recorder's paint becomes renderUI. The view fields become viewName and viewId, and getCurrency becomes getCoins. I'm not adding shims or keeping aliases on the other classes. Every caller is already being moved to the new names, and wrappers would only leave two spellings around. I keep the existing try/catch around the analytics call. I also keep the equals("") check, which still throws when the name is null and is then caught. Whether bundleVersion holds the same value as versionCode did in this unproject call still needs a look, because this class feeds it in as a screen coordinate.

Other call sites elsewhere may still use the old names, so I'll grep the whole project. The main check is that the project compiles. Beyond that, a quick check that "HomePressed" still logs the same place and currency values, with the id fallback for an unnamed view, would pin down that nothing changed in behaviour.